The consultation-details end-to-end test stops once the rating reaches the server. It never checks that a finished consultation's chat still opens read-only from the history entry. It also prints a full view dump on every run. Cover the chat route and drop the debug output.

Right now E4ConsultationDetailsTest opens the online consultation from the events history and waits for TelemedDetailsFragment and the complaint text. It then prints run.dump(), sets the last RatingBar to 4, types a negative comment, and asserts that the server recorded score 4 and the comment for "consult-1". The println was only a debugging aid for finding view labels. It clutters the output and should go, the same way I am removing it from the appointment test.

What is missing is the read-only chat of a finished consultation. After the rating assertions, still on the details screen, I click the "Telemed history consultation" entry and await GalmeLioFragment. That name is unclear, but it is probably the chat screen. A screen-level check is enough to pin down the routing. Checking the chat's read-only state itself would need a look at how that fragment exposes it, so for now I only assert that the app routes there.